OrderPaymentResponse.isValid() still logs its rejection messages through the separate LogUtil helper in app.util2, while other code is moving to one shared logging entry point. Validation should log through that shared helper, and its messages and results should stay exactly the same.

Right now isValid() rejects an appId shorter than 10 characters and an orderInfo shorter than 200 characters. Each rejection logs an info line under the "AlipayResp" tag, either "invalid appid" or "invalid order info", through LogUtil.logInfo, and then returns false. The thresholds and messages are fine. The only problem is that the call goes through LogUtil, while sibling code such as the content browser activity now calls AppUtils.logInfo. I'll switch both calls and the import to AppUtils and keep the tag, the text and the return values unchanged. The unused local LogWriter logBackend = Logger.instance stays as it is, because this isn't the place to remove it.

Before I do this I need to confirm that AppUtils.logInfo takes the same (String, String) parameters. Other callers of LogUtil probably need the same change, so they still need a look. A test should check that isValid() returns false with the expected tag and message at each threshold, and returns true once both lengths are met.